The ASP.NET worker test accepts a comma-separated version list that users often type with spaces after the commas. Each listed version should still be read by its clean name, and a test that has been stopped should report normally again on its next run. Nothing currently checks either behaviour, so a regression would go unnoticed.

AspNetWorkerTest takes its versions from the -version argument. I want to pass "2.0.50727, 4.0.30319", with a space after the comma, so an untrimmed entry would probably end up as " 4.0.30319" and its descriptor would not match "ASP.NET v4.0.30319". The second concern is lifecycle. After stopTest, the next EgMainAgent.runOnce on the same instance should still produce measures rather than staying silent. That could happen if stop leaves something cleared or marked as finished. Whether the worker's parsing and stop handling already behave this way still needs a look. Since only the test file changes, I am pinning behaviour rather than altering it.

The test follows the pattern of its neighbours. It calls counters() to load the fixture, runs once, and asserts 3.0 at index 1 of the 4.0.30319 descriptor. It then calls stopTest, runs again and asserts the same value. Using the second listed version is deliberate, because only that one carries the leading space. The 3.0 value depends on the fixture that counters() supplies.